The upload-status handler exposes its parsed result in a public field whose name is misspelled: `uploadStauts`. Every caller that checks a checklist's upload status has to repeat that typo, which makes the code harder to read and to search. We want the field spelled correctly as `uploadStatus` in the handler and at every place that reads it. Behaviour must not change: status strings, null checks and sighting confirmation should all work as they do now.

UploadStatusXmlHandler has a public field `uploadStauts`. It is reset in resetUploadStatus and created again when a "result" element starts. The status, count, invalid-taxa, invalid-locations and confirmation-required elements all write into it, and getUploadStatus returns it. Callers read the field directly and do not use the getter. In DatabaseHandler there are three such places: two status lookups that null-check the field and then call getStatus (one also passes it to setUploadStatus), and the confirmation path that takes getSighting from it. CheckListIndexXmlParser and CheckListStatusReader read it the same way.

The problem is only the spelling. I could switch callers to getUploadStatus() and make the field private, and the getter suggests that was the intent. But that is a bigger step, and it would need a check that nothing else writes the field. So I am keeping this to a pure rename: the field becomes `uploadStatus`, with the same visibility and the same null default, and every reference is updated, including the comment in startElement that names it. The null checks stay exactly as they are, because the field can still be null when the handler has not been through a parse, and the confirmation comment still holds.

Since the field is public, any reference I miss is a compile error, not a silent failure. The compiler is the main check, and I should still search the project for the old spelling to catch comments and anything outside this group of files. A useful test parses a sample status response and checks that handler.uploadStatus.getStatus() and getSighting() return the same values they did before.